The survey text-watcher code in the screening and BCG/TB survey screens still uses the old request-parameter and preference helper API. That API is being replaced across the app with one package for request parameters and one consistent preference accessor. Until this code follows, it no longer builds against the shared helpers. The behaviour must not change: the same request fields and values go to the same calls, and only the helpers used to build them change.

SurveyTextWatcher imports RequestParams from the helpers package and calls RequestParams.createParams to start the child-details request map. It reads session values with prefManager.getValue, "username" for sec_code in the Anganwadi branch and "android_id" for the health-id derivation in the BCG/TB branch. Other files are moving to request.RequestParams with a create factory and to getString on the preference object. One file still imports from a package named requests, and that import is being moved as well. So this watcher has to follow the same renames, or it will point at helpers that are going away.

I'm keeping this a mechanical rename and not wrapping the old names in adapters. The rest of the codebase is already switching call sites directly. Keeping getValue or createParams around for one class would leave two ways to do the same thing. The parameter keys and values stay exactly the same: get_sampoornaposhana_child_details, awc_code, sec_code, an empty beneficiarycode, and BCG_TB_Search_Citizen with the derived citizen_id. Only the way each value is obtained changes.

I still need to check that getString returns what getValue returned for a missing key, probably an empty string rather than null. Otherwise sec_code or the DeviceIdHelper input could change silently. I also need to check that RequestParams.create seeds the map with the given key/value the same way createParams did. A test should assert that the map passed to fetchChildDetails and to postSurvey has the same keys, order and values as before, including when the username pref is unset.